The "current/total" remind count drawn on RemindTextImageView should appear bold while keeping every other rendering setting its text paint already has, such as anti-aliasing or other flags set elsewhere. Today applying bold can wipe those settings and change how the count renders.

When textSize is positive, the drawing code sets size and center alignment on mTextPaint and then calls setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag word, so any bit already on the paint is cleared. That probably includes ANTI_ALIAS_FLAG if the paint was created with it, though I still need to check how mTextPaint is constructed. The result is bold text that can render jagged or otherwise differently from what was configured.

I'll keep the setFlags call but OR the existing getFlags() with FAKE_BOLD_TEXT_FLAG. setFakeBoldText(true) would work equally well, but staying with setFlags keeps the intent plain: add one bit, clear nothing. This code runs on every draw, and OR-ing an already-set bit is idempotent, so repeated draws don't accumulate anything. A test should build the view with a paint carrying other flags, trigger drawing with a positive textSize, and assert that both the original flags and FAKE_BOLD_TEXT_FLAG are set afterwards.